The text field's measure policy does not fit into the layout system it is meant to serve. It declares a contract, a return type and constructor parameter types that do not match what the layout machinery expects. Its intrinsic-size override does not line up with the method the machinery calls. It also reads text-layout cache and core-state fields under names that do not match those objects. The policy needs to plug in as a standard measure policy and keep reusing the previous paragraph layout when nothing relevant changed. When the layout does change, it must still publish the new result to the shared state, the callback and the input session.

Right now MeasuredLayoutPolicy implements FieldMeasurePolicy and returns a LayoutOutcome from measure. It takes a FieldState and a SessionHolder, and its intrinsic override is measureIntrinsicHeight, even though it takes a width. Those types and names do not match the contract the layout side expects. The policy should implement MeasurePolicy and return a MeasureResult. The constructor should take the TextValue and OffsetTranslator that the field actually holds. The override should be maxIntrinsicWidth, which is the method the interface defines with that signature. The body of that override stays as it is: it updates the cache for the layout direction and reads cachedLayout as ParagraphIntrinsics.

The previous clamper has to be read without the read being observed, so reading it does not subscribe the measure pass to its own output. Today that goes through WidgetIcons helpers and a SnapshotScope. I want the runtime's own snapshot operations instead. currentSnapshot gives the current snapshot, which may be null. When it is not null, its readObserver is saved as a plain Function1. makeCurrentNonObservable returns the snapshot that is current during the read, and restoreNonObservable puts the outer state back in the finally block. The null case has to keep working: with no current snapshot the saved observer is null, and restoreNonObservable receives that null. The finally block also has to stay, so an exception from getClamper does not leave the non-observable snapshot installed.

The cache fields are where mistakes are easiest. The reuse check compares the previous TextLayoutInput against the cache field by field, and a new TextLayoutInput is built from those same fields. The text now comes from cache.resolver and the style from cache.transformedSource. The font family resolver comes from cache.fontResolver. The names are unclear: "resolver" holding the text reads oddly, so I need to confirm in TextLayoutCache that resolver really is the annotated text and fontResolver the font family resolver. transformedSource is not typed as FontSpec, so I cast it where TextLayoutInput needs a style. If that field can ever hold something else, the cast fails at measure time, so its declared type and its writers need a look. The sameLayoutAs call receives transformedSource uncast, so its parameter type has to accept that.

The reuse logic must not change. Min width must always match. Max width and max height only matter when softWrap is true or overflow is 2. Every other comparison stays the same, and the refreshed input still copies the latest style so the next comparison runs against current values.

Publishing has the same kind of mismatch. The old coordinates on the previous clamper are now read from zoneEnd, whose type is the unclearly named ld3. The stale flag is layoutResultStale rather than layoutStale. The field-state update goes through ComposeUtilsKt.updateInputSessionLayout with the TextValue and OffsetTranslator. The order stays the same: set the new clamper, clear the flag, call the callback, then update the session. The constructors of BoundsClamper and TextLayoutInput, and every caller that builds this policy, probably need checking against the new parameter types.

A test should measure twice with identical inputs and constraints and check that the Translator is reused and nothing is published the second time. It should change max width with softWrap false and overflow not 2 and see the layout reused, then do the same with softWrap true and see a new layout. On a real change, the callback should fire once, the stale flag should be false afterwards, and the clamper should carry over the old coordinates. Reading the clamper should not record a read observation, and the outer snapshot should be restored even when that read throws.